Several names in the layout solver code say nothing about what they hold, or say the wrong thing. The solver's `spacing` field is really the turn budget: PairGame and SoloGame compare `turn` against it and bump it on each failed attempt. LatticeSite's `listener` holds a LayoutConfig, and the four count fields are called `column`, `height`, `width` and `depth`. Rename these so each name says what the value is. Keep behaviour exactly the same, and keep the comments in line with the new names, so that readers of the game loops are not misled.

In LayoutSolver, `launch` sets `spacing` to `config.depth * spaceFactor` before calling `builder.initializeElements`. The subclasses then overwrite it. PairGame uses `400*pieces.length` and SoloGame uses `300 * pieces.length`. Both increment it on each failure and set `mode = 0` once `turn >= spacing` under a nonzero variant. So the field is a turn limit in every use, and calling it `spacing` suggests geometry that is not there. I'll rename it to `turnLimit` and the parameter to `turnFactor`. I'll also fix the Javadoc example (depth 4, factor 3 gives 12), so the docs and the code use the same words.

The second problem is in the owner-constraint block. It reads `this.pieces[i].listener.flag` three times to decide whether the owner's `mark` replaces its `flag`. The value is a LayoutConfig, not a listener. The field on LatticeSite is being renamed to `config`, so these reads have to follow, and so does the comment that names `listener.flag`. The same coordinated rename turns LatticeSite's `column/height/depth/width` into `countA/countC/countG/countU`. It also tidies up RotamerState: `hasClash` becomes `isClear` to match its true-when-clear return, and a few BanditPolicy parameter names change. None of those touch this file, but they have to land together or the project will not compile.

I'm keeping this a pure rename. I'm not moving the limit computation into one shared place. `launch` and the subclasses set the limit differently, and merging them would change behaviour. The `pieceCount`-before-builder ordering also stays as it is. One thing to watch is shadowing: LayoutSolver already has its own `config` field. Writing `this.pieces[i].config.flag` is unambiguous, but any bare `config` reference inside LatticeSite could now resolve differently, so that still needs a check. Any other file that reads `spacing`, `listener`, or the old count fields probably needs updating too. A project-wide search should settle that.

For tests, I want to pin down that behaviour is unchanged. For a fixed seed and configuration, the game should end at the same turn and give the same `score` as before. The constraint choice should still switch from `flag` to `mark` when the config flag is 1. And `launch` should still set the limit to depth times factor.